Many overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3. Examples are adapter getItem/getItemId, click handlers, pager listeners, receivers and HTTP callbacks. These names hide what each argument means and make the handlers harder to read and review. Give them the descriptive names the framework uses, without changing behaviour.

In ListAdapter2, getItem and getItemId take an int named arg0 that is really the row position: getItem returns data.get(arg0) and getItemId returns arg0. The play-button listener and the download-row listener each have an onClick(View arg0), and so does the confirm button inside the delete dialog. None of these bodies reads arg0. The same pattern runs through ListAdapter, the activities and fragments, pager adapters and listeners, a BroadcastReceiver and HTTP success and failure handlers. I rename to the conventional names: position, v, parent/view/position/id, state, positionOffset, context/intent, statusCode/headers. Every use inside the bodies has to follow the rename.

The one trap is shadowing. In ListAdapter2 the play-button onClick already reads a captured position from getView, so its View parameter becomes v and not view or position. Nested onClick methods, one inside another, each use v for their own parameter, which is fine because none of them reads it. The rename must not capture any outer local or field.

Behaviour should stay the same, so no new test is needed. A build plus a quick pass over list clicks, paging and downloads deletion is enough.